The LSD effect does not turn a photo into a clean black-and-white result. Dark regions should come out opaque black and bright regions opaque white. Today the output pixels are wrong, probably transparent or miscoloured, so the effect is unusable.

The LSD effect probably runs through WeightedBlurEffect. In its per-pixel loop, WeightedBlurEffect sums weighted taps into value. It divides by the truncated weight * 5.5 / 5.0 to get newC, a single grey intensity. It then hands newC straight to quantizeColor and writes the result with setPixel. quantizeColor presumably expects a packed colour. A bare intensity read as a packed colour has zero alpha, and its magnitude lands in the low channel only. That would explain why the output is not opaque black or white. The fix I want is to pack the intensity as Color.rgb(newC, newC, newC) at the call site. I don't want to change quantizeColor to accept an intensity, because it likely has other callers that pass real colours. I still need to confirm that.

The test should build a 200×100 bitmap with DKGRAY on the left half and LTGRAY on the right. It should run it through EffectProcessor.applyEffect("LSD", …) and assert exact equality. Pixel (50,50) must equal Color.BLACK and pixel (150,50) must equal Color.WHITE. Comparing whole ints pins the alpha channel as well as the colour. The probe points sit well inside each half, so blur at the boundary cannot affect them.